A driver who has been given a temporary password cannot get past the login screen. The login shows "Login feito com senha temporária" and stays put, and the splash screen sends a stored driver with a temporary password back to login. That driver has no way to set a new password. A temporary-password login should take them to the password reset flow. From the login screen that is the reset screen. From the splash it is the new-password screen. A wrong password should still show the server's message and stay on login.

Today `LoginViewModel` checks `response.tempPasswordActive` on a successful login. When it is true, it calls `protocol.responseError` with the temporary-password message and never builds or stores the `User`. Both screens therefore treat it as a refusal. The login test pins that down: the toast appears, no activity starts, and `getCurrentUser()` is null. The splash test expects `LoginActivity`. The view model is the real cause, so I let a temporary login succeed like any other. It builds the `User`, stores it under "key_user_logged" and posts it. The screens then decide where to go from the response. I prefer that to teaching each screen to read an error string, because matching on message text is fragile. It also keeps the view model free of navigation.

The tests need rewriting. In the login test, the wrong-password case should also assert that no activity starts, so it stays distinct from the temporary case. For the temporary case I want the next started activity to be `ResetPasswordActivity`. The forgot-password session should carry the CPF "39053344705" and the password "54321" hashed with `encodeSha256`. So the login screen has to fill that session before it navigates, and the activity code probably needs that change. I still need to check what it does with the logged user. In the splash test, the temporary stored driver should land on `ResetPasswordNewPassActivity`, while the refused one still goes to login.